The photo viewer screen no longer compiles. It still loads bitmaps through a caching class that the image-loading code has since replaced, and several of its calls into RecyclerView, the layout manager, the tooltip library and the skin library use short, unclear method names that don't match those libraries' public APIs. The screen should compile against the current image cache and the current adapter listener setters, and use the libraries' documented methods. Behaviour must stay the same: thumbnails, full-size photos, the share-mode map attachment, list updates, the share tooltip and the skinned background.

This activity shows one track's photos in a ViewSwitcher with a horizontal RecyclerView of thumbnails, plus a share mode that can attach a map image read from the cache file map.png. Every bitmap comes from BitmapCache in core2. Thumbnails are decoded at 80 by 80 through loadThumbnail, and the switcher image goes through loadBitmap with 50 as the second argument. Other files are moving their imports to image2.ImageCache, so the old class is probably gone or on its way out. I will point this activity at ImageCache too and keep the same method names and arguments, so the decode sizes and the null checks that skip a missing or undecodable file behave as they do now.

The larger problem is the set of calls with opaque names. These include photoAdapter.n(position) after a delete, photoAdapter.i(...) after an insert, llm.y2(HORIZONTAL), the single-letter calls on Tooltip.ClosePolicy and its builder, Tooltip.make(...).a(), and b_2.n().i(color) for the skin colour. None of these read as the public RecyclerView, LinearLayoutManager, tooltip or skin-library API, and the other files are already switching to solid.ren.skinlibrary's SkinManager and to Tooltip by name. I will map each call to its named counterpart and use its arguments and its place in the code to tell me what it does. A removal by position after photos.remove is notifyItemRemoved. An insert at size() - 1 right after photos.add is notifyItemInserted. An orientation constant means setOrientation. A colour resource id passed to the skin singleton means SkinManager.getInstance().getColor.

The tooltip block needs the most care, because several setters take the same kind of argument. The two boolean-pair calls on ClosePolicy become insidePolicy(true, false) and outsidePolicy(true, false). The closePolicy(closePolicy, 6000) call stays as it is. The 800 and 100 calls become activateDelay and showDelay, 500 is maxWidth, the two true flags are withArrow and withOverlay, and the animation constant is floatingAnimation(Tooltip.AnimationBuilder.SLOW). The chain ends with build(), and the result of Tooltip.make is shown with show(). If I swap two same-typed setters it will still compile but behave wrongly, so I will check the order against the tooltip library's builder before settling it.

The adapter listener setters also change. setOnPhotoClickListener becomes setItemClickListener and setOnSelectionChangeListener becomes setSelectionChangeListener. The nested interfaces PhotoPickerAdapter.OnPhotoClickListener and OnSelectionChangeListener keep their names. I still need to open PhotoPickerAdapter and confirm those setter names and that removePhoto and setSelectedPosition still exist. It would be cleaner to rename the interfaces to match, but that reaches into the adapter and its other callers, so I will leave it out of this change.

The edge cases are the ones the code already guards. A thumbnail slot past the end of photoList gets no bitmap. A null bitmap leaves the view alone. After a delete, the code selects position - 1 only when that index still fits in the list. On insert, the photo is added only if it isn't already in the list, and the first photo is selected when the list size becomes 1. Switching to the named notify methods must not change the order of photos.remove, removePhoto and the notification, or the RecyclerView will see a size mismatch.

To test this, the activity must compile against the current image2 and skin packages. Beyond that, I want to check that opening a track shows 80×80 thumbnails and tapping one shows the full image with its "M月d日 HH:mm" timestamp. Deleting a photo should remove exactly that row and move the selection back one. A photo added while the screen is open should appear at the end and be selected if it is the first. The share tooltip should appear with an arrow and overlay and close after 6000 ms. The switcher background should pick up the current skin's trendsBackground colour.